On mid-range PIC ADCs, the ADCS2 bit in ADCON1 is folded into the A/D conversion clock selection in the wrong position. The result is wrong conversion-clock codes and wrong timing. ADCS2 should act as bit 2 of the clock select, alongside the two ADCS bits from ADCON0.

The handler reads ADCON0, pulls out the two ADCS bits, then reads ADCON1 and masks it with ADCConst.ADMIDRANGE_ADCS2_MASK. It shifts that result left by 2 before ORing it onto adcs and passing it to setConvertTime. The comment says ADCS2 sits at bit 6 of ADCON1 and was meant to land at bit 8, which is nonsense for a 3-bit clock-select code. Shifting bit 6 left by 2 puts it at bit 8. So whenever ADCS2 is set, setConvertTime gets a value far outside the expected 0–7 range instead of 4–7.

The fix is to shift right by 4, so bit 6 lands at bit 2 and combines with the two low ADCS bits into a proper 3-bit selector. I'm relying on the comment's claim that the mask isolates bit 6. I should check ADMIDRANGE_ADCS2_MASK's actual value, because a right shift of 4 is only correct if it is 0x40. A test should set ADCS2 with each ADCS combination and confirm setConvertTime receives 4 through 7, and 0 through 3 when ADCS2 is clear.